The advanced editor's frame-switching code uses names that do not say what happens: a call that reads like a yes/no check also saves the outgoing frame's layers, and the export size is labelled "frame" when it is the preview size. Rename these consistently across the editor classes, without changing behaviour.

When the frame gallery selection changes, the listener calls `isFrameChanged(selectedPosition)`. If it returns true, it exports the editor's content into `frameBitmaps` at the outgoing position, sized by `getFrameWidth`/`getFrameHeight`. The worker calls what is probably the same activity method through the opaque `access$4400` purely for its side effect. That suggests the method really saves the frame's layers and reports whether anything changed. I am renaming it `saveFrameLayers` and calling it by that name in both places. The export size becomes `getPreviewWidth`/`getPreviewHeight`, which match `getPreviewImage` used by the page adapter. This is a rename, not new logic, so the condition and the `frameBitmaps.set` stay as they are.

The other editor classes also need their renames: `visibleFrames`, `copying`, `saving`, `getConfig`, `TEXT_STYLES`, and the grid item sizes. The activity and presenter definitions also need checking. The comment says `selectedPosition` is -1 before the first selection, and whether `saveFrameLayers` guards against that still needs a look. A test should check that switching frames after an edit stores a preview-sized bitmap at the previous index, and that the first selection stores nothing.